On the create-remake screen (the rectification planning form), any server response to a submission is treated as success: the screen shows "提交成功" and closes even when the server refuses the request. A refusal should show the server's message and keep the form open so the user can correct and resubmit. The loading indicator should also go away once a response arrives, whether or not it succeeded.

Right now the observer on `viewModel.qualityInfoModel` ignores the contents of the `HttpResult<String>`. Any emission triggers the "提交成功" toast and `finish()`, so a rejected submission looks exactly like a successful one, and the user loses what they typed. I'll check `it.status` against 200 in that same observer. For anything else I toast `it.msg`, falling back to an empty string because `msg` may be null, and return early so the activity stays open. I'm also calling `dismissLoading()` at the very top of the observer so the spinner clears on both paths. I should confirm where the loading dialog is shown and that nothing else already dismisses it.

Handling this in the observer means the view model and repository don't change. I'm not sure whether network errors ever reach this LiveData or go somewhere else, so that still needs a look. A test should check three things: a non-200 result keeps the activity open and shows the server's message, a 200 result shows "提交成功" and finishes, and loading is dismissed in both cases.